When the agent answers a validate-on-repair request, it checks the size of the repair queue over JMX. The JMX connection it opens for that check is apparently never closed, so each repair validation leaves one more open connection on the agent's own JMX connector. On a long-running host these pile up. The query should still succeed, and its connection should be released once the answer is in.

The validate-on-repair handler asks the broker over JMX whether the repair queue is empty. If that query fails, it falls back and logs "queueIsEmpty". The existing test already checks that this fallback is not taken. What nothing checks is whether the JMX connector opened for the query is ever closed. I suspect it is not, so each request leaves a connection open on the broker's connector server. The fix in the agent is to close the connector once the queue size is read, even when the read throws, probably with try-with-resources around the JMXConnector. A single shared connector kept open would also avoid the growth, but this query runs rarely, so open-and-close per request is simpler. The code that does this still needs a look to confirm exactly where the connector comes from.

To pin this down, the test counts the live connections on the agent's JMX connector server before and after a validation and requires the count to be the same. ManagementContext keeps its JMXConnectorServer in a private field, connectorServer, which I reach through reflection from DisAgentImpl's broker service. getConnectionIds() then gives the current count. The comparison is relative to the count taken just before the request, so connections other tests left open do not matter.